Our Hilt fragment base classes, such as HiltSubscriptionDetailsFragment, build their context wrapper by constructing the class named `dagger.hilt.android.internal.managers.a` and store it under that type. That opaque internal class name is fragile and unreadable. The wrapper should come from Hilt's public `FragmentComponentManager.createContextWrapper` entry point. Behaviour on attach, injection and layout inflation should stay exactly the same.

Right now `ensureHiltManager` constructs `dagger.hilt.android.internal.managers.a(context, this)` when `hiltManager` is null. `onGetLayoutInflater` builds another one around the inflater and clones the inflater into it. `onAttach` copies the field into a local of that same type before the precondition check that the manager unwraps to the same activity. Everything depends on a class whose name tells us nothing. I want both constructions to go through `FragmentComponentManager.createContextWrapper(context, fragment)` instead. `createContextWrapper` hands back a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. Nothing in this class calls a method that only the concrete type has: the precondition just unwraps the manager and compares it to the activity. I should still check the lines of `onAttach` that I'm not editing, in case one of them does.

The same pattern appears in InjectableFragment, InjectableDialogFragment, HiltBaseFragment2, BaseHiltFragment4, HiltDialogFragmentBase and probably more. All of them need the same edit so no reference to the old internal type is left. The null guard stays, so the wrapper is still created only once, and the inflater path still makes a fresh wrapper on every call. A test should check three things: attaching twice to the same activity passes, reattaching to a different activity fails with the existing message, and views inflated through the fragment get a context that unwraps back to the activity.